The account jobs tests do not reach screens the way a driver does. They open the home screen by firing an intent that carries an internal target-fragment key, and they start the wallet's cash-out by calling the fragment's handler directly. A broken tab bar, a missing label or an unwired cash-out row would go unnoticed. The tests should open the Account and Wallet tabs by the words a driver taps, and open cash-out by tapping the "Cash out" text on screen. That way the tests fail when the visible path a driver follows is broken.

Right now `home(String target)` in AccountJobsTest builds an Intent to HomeActivity. It puts `key_target_fragment` set to "GO_TO_SETTINGS" or "GO_TO_WALLET" on the intent, adds FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW, and opens it. That reaches the right fragment, but it skips the tab bar entirely. Likewise, `walletShowsTheBalanceAndSendsACashOut` calls `wallet.onCashOutClicked()` and then idles the main looper. It never checks that anything on screen actually shows or routes that action. So these tests prove the fragments work when they are driven from inside, not that a driver can get to them.

The new WalletJobsTest needs the same driver-level helpers. It covers the wallet tab's history, bank account and top-up. So I'm putting the tap-by-text logic there as public statics and not writing a second copy in AccountJobsTest. `find` walks the view tree for a TextView whose text matches. `tap` asserts that the view is shown and has a width, climbs to the nearest ancestor with a click listener, clicks it and idles the looper. `tab(app, word)` brings up the home screen with the named tab tapped. AccountJobsTest keeps its private `home(...)` wrapper, now taking the tab's word, so the call sites only change their argument from the internal key to "Account" or "Wallet". The wallet test still looks the fragment up by the "GO_TO_WALLET" tag, which assumes tapping the Wallet tab commits the fragment under that same tag. That needs a check against HomeActivity.

The edge cases are in `tap`. The label is often a plain TextView inside a clickable row, which is why it climbs to the parent. It also refuses hidden or zero-width views, so a label that is present but not laid out fails loudly. If no ancestor has a listener, the climb would end in a cast failure rather than a clean message, and that is probably acceptable for a test. The "Cash out" text has to match the rendered string exactly, including case.

The tests should pin down three things. Tapping "Account" yields a home screen whose rows start the right activities, and whose R.id.tvSettings row puts the settings fragment in the home screen's container. Tapping "Wallet" shows the balance. Tapping "Cash out" leaves the "DriverWalletFragment_cashout_dialog" dialog in the child fragment manager, ready for the 100 amount to be entered and sent.